Two readability problems in this jigsaw puzzle field class. The main method names its frame `n` and has a stray double semicolon. checkPieceJoin initializes `f` with a bare -1 and needs a comment to explain that this equals P_INGROUP. Tidy both so the code states its own intent, without changing behaviour.

In main, the MPJApp window is held in a one-letter variable `n`, and setDefaultCloseOperation ends with `;;`. Both are harmless but look careless. Renaming the local to `frame` reads better next to JFrame.EXIT_ON_CLOSE and the visibility check. The visibility check stays as it is: the window is centred only if restoring the player's state has not already shown it.

In checkPieceJoin, `f` starts at the magic value -1. The existing comment says this equals P_INGROUP so that the selected group's own pieces fall into the counting case. Writing P_INGROUP directly makes the intent explicit and keeps the code right if the constant's value ever changes. I rewrite the comment so it no longer mentions -1 but keeps the note that `g` ends as the merged group's size. Since P_INGROUP is -1, the compiled behaviour is the same. It is still worth confirming that nothing else in the loop compares `f` against a literal -1, because that would drift if the constant changed. No tests should need changing. Any existing check on join counts should still pass unchanged.